The profile picture selection screen cannot get its dependencies injected. The wiring behind it does not fit together: the factory builds an implementation type that doesn't match the real one, and that implementation expects the language selection component, not the main activity component the factory holds. The fragment should be injectable from the main activity's component, and a null fragment should still be rejected early.

Right now ProfilePictureSelectionSubcomponentFactory holds a MainActivityComponent. Its create method checks the fragment for null and then returns new ProfilePictureSelectionSubcomponentImpl. The implementation class is actually named ProfilePictureSelectionFragmentSubcomponentImpl, and its constructor takes a LanguageSelectionComponent. So the factory names a type that doesn't match the real one, and even with the right name it would pass the wrong parent. The fix has two sides. The factory instantiates ProfilePictureSelectionFragmentSubcomponentImpl. That class switches its field and constructor to MainActivityComponent, which matches what the factory and ProfilePictureSelectionFactoryProvider hold and what the provider's comment describes. Re-parenting the factory to LanguageSelectionComponent would fight both of them.

I also stop importing the app.init subcomponent and factory interfaces and write them fully qualified in the factory, the impl and the provider. That keeps the three files consistent and probably avoids clashing with a similarly named type in app.di, which still needs a look. The Preconditions.checkNotNull call stays, so a null fragment still fails in the factory. Anything else that builds the impl with a LanguageSelectionComponent needs checking. A test should call get() on the provider, then create with a fragment, and confirm it returns an app.init.ProfilePictureSelectionFragmentSubcomponent. It should also confirm that create with null throws.